Two home-screen behaviours have no test coverage.

The first is the start-up popup ad, shown on a first launch when the shop returns a popup and no start page. It should appear once. Tapping its image should close it and open the product it links to, and the app should then stop treating the session as a first launch.

The second covers two account-sensitive flows. An out-of-stock product must not be addable to the cart. A shake-page completion that carries a session ID different from the signed-in one must sign the user out.

Regressions in either would reach users unnoticed, so both need pinning.

HomeJobsTest already drives the home screen through an AppHost with a fake shop. Its existing checks include the my-location button recentring the map. I want two more scenarios. For the popup, the host's fake shop needs startPage set to null and a popup JSON object with linkType "5" and linkContent "100003". The stored localVersionCode is set to "7.2.2" so that the launch counts as a first run for the popup logic. I probably need to confirm that this value and the isFirsttime flag on CustomApplication really gate the dialog. After launch, I take the latest dialog from ShadowDialog and tap R.id.iv_pop. Then I assert three things: the dialog is closed, the fragment on top of center_layout_1 got "100003" as its "code" argument, and isFirsttime is now false. The popup lives on the shared host's shop, so I reset it to null in a finally block so it can't leak into other tests.

For stock and session, I launch, sign in, and jump to a category through the bridge. I rely on the fake catalogue for that category returning a sold-out item. The test checks that nopro_left_textview is visible, which it would be only if so. Before tapping buy_product_imagev I clear the shop log, and I settle after the tap. The assertion is that no "cart/entry" request appears, and I include the log in the failure message so any request that does go out is visible. That is more robust than checking a toast.

Next, I open the shake page and call the WebView client's shouldOverrideUrlLoading directly with a shakecomplete URL whose jsessionId is "JSESSIONID=other". That exercises the real URL parsing rather than mocking it. The expected result is a logout, so I assert the login state is "true" through the existing assertLogin helper, plus an empty stored uid. The "true" argument's meaning needs a look against that helper.